The players grid screen talks to its RecyclerView, GridLayoutManager and adapter through one-letter members such as a(), b(), m(), l(), a field g, and helper types like GridLayoutManager.c and RecyclerView.m. The code is hard to read and review, and it depends on names that are not part of the documented support-library API. I want the screen to use the library's real, documented calls while keeping its current behaviour: span sizes, spacing, scroll-driven FAB and banner logic, load-more, item clicks and scroll-to-top. The sibling list and grid fragments need the same treatment.

Today the fragment sets up a two-column grid using members whose meaning can only be guessed from context. The span lookup is an anonymous GridLayoutManager.c whose a(position) returns 1 when adapter.a(position) is 2 and returns 2 otherwise. Decorations, the scroll listener and the touch listener are all attached through overloads of RecyclerView.a(...). The lookup is installed by assigning layoutManager.g directly. The scroll callbacks are two a(...) overloads on RecyclerView.m, and they read positions through layoutManager.m() and l(). Load-more counts items with adapter.b() and notifies with adapter.c.a(). None of this says what it does, and each name only works if it happens to match the library build underneath.

The fix is to map each call to the documented member that plays the same role. From the arguments and the surrounding comments I read the mapping as follows. The lookup is SpanSizeLookup.getSpanSize, which checks getItemViewType. The three attach calls are addItemDecoration, addOnScrollListener and addOnItemTouchListener. The state and scroll callbacks are onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). The last-visible read is findLastVisibleItemPosition, and the first-completely-visible read is findFirstCompletelyVisibleItemPosition. The count is getItemCount, and the notify is notifyDataSetChanged. The span rule itself stays as it is: type 2 takes one column, and everything else, including placeholders, spans both.

I won't keep the field assignment to g. I'll call setSpanSizeLookup instead. The public setter is the supported path, and it probably also takes care of any internal cache refresh that a raw field write would skip.

The scroll-to-top path in two places needs more than a rename. It currently builds a RecyclerView.t that it throws away and then calls layoutManager.a(recyclerView) with only the view. The comments and the FAB handler make the intent clear: go back to the start of the list. The documented call is smoothScrollToPosition(recyclerView, state, position), so I'll pass a fresh RecyclerView.State and position 0. That also gets rid of the stray allocation. In the visibility-driven path I keep the inView guard, the layoutManager null check and the following viewModel.setLiveTvVisible(false) exactly as they are. In onFabClick the null check stays as well.

I'll leave the edge cases in maybeLoadMore alone. It still only runs when loadingMore is false. It still requires currentlyLoadedItems < totalCount and lastVisiblePosition >= currentlyLoadedItems - 2. It still appends a null placeholder before notifying and sets loadingMore. The page arithmetic, which assumes pages of 10, is not part of this task and stays untouched. One thing to keep in mind: the appended placeholder makes getItemCount one larger until replaceItems removes it. The guard on loadingMore is what prevents a second request in the meantime.

The same mapping applies to PlaylistFragment, BoxsetsFragment and PlaybackListFragment. In PlaylistFragment, refreshLayout.b becomes isRefreshing(). Other screens probably use the same short names and still need a look.

A test should pin down the following:
- getSpanSize returns 1 for view type 2 and 2 for any other type, including the null placeholder.
- The lookup is actually registered on the layout manager.
- A FAB click with a non-null layout manager smooth-scrolls to position 0.
- maybeLoadMore adds exactly one placeholder and sets loadingMore when the last visible position is within 2 of the end and more items remain.
- maybeLoadMore does nothing when all items are already loaded or a load is in flight.